The volume-key interception class is hard to read because its fields and constructor parameter have terse or misleading names. The window manager is stored in a field called "layoutManager", the audio service is "mgr", the vibrator is "vb", and the constructor takes the back-key listener as a bare "l". Anyone maintaining the key-handling and ringer-mode logic has to keep translating these names in their head. I'd like the names to say what each object actually is. Nothing about how volume keys, ringer modes, vibration or attach/detach behave should change.

The class implements View.OnKeyListener. It gets the AudioManager and Vibrator in its constructor and keeps the back-key listener, a ScreenSaverView. One method takes a view, makes it focusable, fetches the WindowManager from the view's context and builds zero-sized LayoutParams. Another adds the view to the window when it is not already attached. hide() removes the view if the window manager is non-null and the view is attached. release() nulls the view and the window manager. In onKey, on ACTION_DOWN, volume-up moves from silent to vibrate (with a 500 ms buzz) when no music is playing, and otherwise raises the volume. Volume-down moves from vibrate to silent. Otherwise it lowers the volume, and if the ring stream was at 1 in normal mode with no music playing, it switches to vibrate.

The trouble is only in the names. "layoutManager" holds a WindowManager, not a layout manager, and in Android that word suggests something else entirely. "mgr" and "vb" are abbreviations that slow down reading of onKey, which is the longest and most important method here. The constructor parameter "l" tells you nothing, while the field it fills is already called backListener.

I'll rename the fields to windowManager, audioManager and vibrator, and rename the constructor parameter to backListener. That parameter now shadows the field, so the assignment has to use this.backListener. Otherwise it would assign the parameter to itself and leave the field null, which is the one real trap in this change. I'll check that the assignment is qualified.

There were other options. I could prefix fields with "m" in the Android style, or keep the abbreviations and add comments. Full descriptive names seem better: the class is small, and onKey repeats these references many times, so clear names help most exactly there. I'll leave the view, params and attached fields alone, since their names already fit what they hold.

All the fields are private, so no other code should refer to them. The constructor's signature keeps the same types and order, so callers are unaffected. A parameter name in Java is not part of the API. Every call site inside the class has to be updated at the same time: addView in the attach path, the window-service lookup, the null check and removeView in hide(), the nulling in release(), and every audio and vibrator call in onKey. A compile will catch any I miss. Still, I'll scan the part of onKey past the nested else to make sure none of the remaining branches still use the old names.

The behaviour must stay exactly the same, so tests should check results and not names. After building the object with a listener, pressing back should still reach that listener. That catches the shadowing mistake. Volume-up in silent mode with no music should still switch to vibrate and call vibrate(500). Volume-down in vibrate mode should switch to silent. Volume-down from ring volume 1 in normal mode should switch to vibrate. Calling hide() without attaching first, or after release(), should not throw.